The test Javadoc comments in SuperActivityToastTest begin with codes like "J16:" that mean nothing to a reader outside some private numbering scheme. The comments should describe the behaviour in plain words. That way each test explains itself and reads the same way as the other test classes.

The two test comments in this class start with "J16:". One covers STANDARD toasts queuing and leaving after their duration or on dismiss(). The other covers a BUTTON toast's button calling its callback and removing the toast. The prefix points to an outside numbering that nobody can look up from the code. Other test classes have the same kind of prefix being dropped, along with method names like j11PowerConnectedShowsLocker. Here the method names, standardToastsQueueAndLeaveAfterDurationOrDismiss and buttonToastCallsCallbackAndLeaves, already carry no code, so only the comment text needs to change.

I'm removing just the "J16:" prefix and capitalising the first word of what remains, so each sentence still describes the test accurately. I'm not rewording anything else, because the descriptions already match what the tests assert. Nothing else in the class depends on these comments. Test behaviour doesn't change, so there is nothing new to pin down. The existing tests should pass exactly as before.